The Hushen (Shanghai/Shenzhen) quote page has fallen out of step with the shared expandable-page base class and with the current middleware, packet, statistics and stock-info APIs, so it no longer builds. It also never wires up its expandable list when it is inflated. I want the page brought in line with the current APIs. It should keep working as it does now: six ranking groups that all start expanded, requests only for groups that are expanded and on screen, theme handling, the analysis button behind its setting, and taps on index tiles and the AH entry. This matters because the hangqing screens share this code.

HushenPage extends ExpandablePage and overrides its hooks under names the base no longer uses. It overrides refreshRequests, createRequests, releaseRequests, hasRequests, bindRightClick, isExpandEnabled and isRefreshEnabled. It also uses inherited fields such as groupAdapter, requestedGroups, visibleChangeListener and selectionPosition, and calls helpers like applyListTheme, hasRequestState and bindGroupHeader. The base now exposes adapter, requestStatus, topBar, selectedPosition, applyTheme and hasRequestStatus. With the @Override annotations in place, every one of these is a compile error. So the first job is to rename the overrides and references to match: requestVisibleGroups, createGroupModels, releaseGroupModels, isGroupModelsReady, setGroupClickListener, needRequestOnExpand and needRequestOnScroll.

The collaborators have moved as well. MiddlewareProxy.request becomes sendRequest and executeRequest becomes sendRequestInfo. prepareRequest becomes clearCommands, getHgtStockInfo becomes getUserConfig, and setStockListInfo becomes setCurrentTab. The function flag is now read through getSettingsStoreRef().getInt, still with a default of 0, so a missing flag still hides the analysis button. RequestParam.setFinished is now prepare, and ActionStatistics.report is now recordAction. StockInfo's stockCode and stockName are now code and name, and the packet's getData and getColors are now getColumnData and getColumnColors. XinSanBanGuZhiView is moving to the same names, which suggests this is one rename across the component. I'd rather follow it than add compatibility shims in the proxy or the base. Shims would keep two vocabularies alive, and the other subclasses are already moving off the old one.

Two spots are more than a rename and need a closer look. requestFlush(true) becomes flushService() with no argument. I should confirm that it still flushes the client right away, because the forceClient path depends on that. Also, bindGroupView takes one more trailing argument than bindGroupHeader did. I'm passing 0, but I still need to check what that parameter controls in the base and whether 0 keeps the current group-header look for this page.

The other gap is setup. onFinishInflate calls only initViews. The base's initExpandableList finds the header and the list, and runs initData so the adapter and the six-slot arrays exist. It then sets the adapter, expands every group in groupModels, and only after that registers the expand, collapse and scroll listeners. I'll call it before initViews so the adapter and groupModels are ready for anything initViews touches. Because the listeners are attached after the groups are expanded, that first expansion does not fire a flood of requests. Requests start on foreground instead.

Some edge cases to keep. onBackground nulls the column requests, so onForeground must recreate them through createGroupModels before sendRequests uses them. The order there stays: create, theme, top bar, restore the selection, then either resend requestStatus or force a fresh computation without a flush. requestVisibleGroups still compares the new visible set with requestStatus and replaces the array only after sending. A column with null data or null colours is still skipped rather than failing the whole packet. A tile without a code still does nothing on tap. extraParams is still cleared right after the statistics call, so the index name doesn't leak into later reports.

A test should pin down a few things. After inflation, the list has its adapter set and all six groups expanded, and no request goes out. Calling requestVisibleGroups twice with the same visible set sends only once unless forced. After onBackground, isGroupModelsReady is false; after onForeground it is true again and the saved groups are resent. The analysis button is gone when the setting is 0. A packet with a missing column leaves those cells null and 0.